When a work order is created from a plan, the resulting order has no display sequence: that field is always passed as empty. Orders built from a plan should carry the display sequence of the plan revision they come from, so that they sort and show in the same position users expect from the plan. Orders created without a plan should keep having no display sequence, as they do today.

In the order-creation call inside WorkOrderApplicationImpl, the argument after the related-order and discrepancy fields is the display sequence, and it is hard-coded to null. The next argument is the parent order id. The plan type argument already checks whether a plan exists, so the plan object is available at this point and may be null. Orders created from a plan therefore lose the plan's display sequence.

The plan DAO in this class is PlanDao (the planApplicationDao field). The lookups I need belong to the sfpl IPlanDao: selectPlanRevisionPlanUpdateNumber, which resolves the update number from plan id, version, revision and alterations, and selectPlanDisplaySequence, which takes plan id and update number. Rather than add queries to the application-level DAO, I am adding an IPlanDao field with a setter, so it gets wired like the other DAOs. The Spring or bean configuration that builds WorkOrderApplicationImpl probably has to inject planDao too; I still need to check that wiring, because a missing injection would cause a NullPointerException only when a plan is present. Following the plan-type argument, I put the null check inline: with no plan, the display sequence stays null as before.

Edge cases: the update-number lookup may find no row, and I need to check what selectPlanDisplaySequence does with a null update number. There is also a naming quirk: plan.getPlanId() is used for the lookups, while the plan type comes from plan.getPlanID(), so I should confirm I am passing the right id. Tests should cover two cases: an order created from a plan gets that plan revision's display sequence, and an order without a plan still gets null.